ItemsParcel declares its creator as the shared indexed creator with index 6, but that creator only knows index 9 (StatusListResult). Any attempt to unparcel an ItemsParcel, or to build an array of them, falls through to the default branch. That means these objects cannot be received back from a Parcel. ItemsParcel should read back fully, with its extras bundle, the array of Feature items, the position and the telemetry configuration, in the same field layout it is written with. Fields it does not recognise should be skipped without failing.

Right now IndexedCreator switches on its index in both createFromParcel and newArray. Only case 9 is handled, and it reads a StatusListResult. ItemsParcel registers its CREATOR as new IndexedCreator(6), so every read of one lands in the default branch. Its fields are also being retyped: items becomes a Feature array and config becomes a ConnectionTelemetryConfiguration, each of which has its own CREATOR. The reader has to use those types.

I'll add case 6 to both switches. newArray returns a plain ItemsParcel array. createFromParcel calls a new private reader that follows the same shape as readStatusListResult. That shape is: validate the object header to get the end position, loop while dataPosition is below end, read each field header and dispatch on its field id, then call ensureAtEnd.

The field mapping mirrors how ItemsParcel writes fields 1 to 4:
- 1 is a Bundle via createBundle.
- 2 is a typed array using Feature.CREATOR.
- 3 is an int.
- 4 is a parcelable using ConnectionTelemetryConfiguration.CREATOR.

Any other id goes to skipUnknownField rather than throwing, so a writer that adds fields later still reads. I'll build the result with the no-argument constructor and assign the public fields. Any field that is absent then keeps its default: null for the objects, 0 for position. I'm assuming that no-argument constructor exists; I'll confirm it. I also still need to check that ItemsParcel's writeToParcel really uses these ids and types, since the reader must agree with it exactly.

A test should write a populated ItemsParcel, reset the data position, and read it back through CREATOR. It should check the bundle contents, the Feature entries, the position and the config. It should also cover a parcel with an extra unknown field and one with missing fields. Finally, it should assert that newArray returns an ItemsParcel array of the requested size.